Several AppState accessors have names that don't say what they do. getChatsGroup returns the contact group the list currently shows. setFilter marks entries read, and getFilterLabel returns the newest entry's text. Others are similar. Callers read wrongly and are easy to misuse. I want the accessors renamed to describe their real behaviour, with all callers and tests following and no change in behaviour.

AppState.getChatsGroup returns the group chosen in the group list, or the default all-contacts group when none is chosen or the chosen one is gone. In this canvas it decides three things. It marks that group's header as element type 5 instead of 3. It picks which group's items get laid out under the tabs. On activation, it keeps the shown group from triggering the status-screen action. The name suggests a group of chats, which it isn't. So I'm renaming it to getShownGroup and updating those three comparisons here, plus the tabs construction inside AppState.

I'm doing the same pass over the other misnamed accessors: setProfile becomes setSettings, updateState becomes setRead, setFilter becomes setReadFrom, getFilterLabel becomes getLastText, and resetRooms becomes addCreatedRoom. Their callers in the login, chat room, roster, message list and media notice code all need updating. This is a pure rename, so the bodies stay untouched. The existing contact-list tests should pass unchanged apart from calling getShownGroup. Any other callers still need a look so the build compiles.